The content-update test sets up its own copy of the packaged application.properties. It reads the bundled asset and appends the content server settings that point at the stub server. This duplicates setup that the shared fresh-install helper can already do. I want the test to get its install and stub-server settings from that common helper, so that server setup stays in one place and doesn't drift between tests.

Right now setUp calls StartTest.freshInstall(context) first and then records in SharedPreferences that the user has voted. Later, once the stub server is running, it writes application.properties under StartTest.APP_DIR by hand: the packaged asset plus content_server_used=y and the manifest and files URLs taken from server.url. The helper in StartTest has an overload that takes the server and extra property lines, so this test is repeating its job and has to track its file layout. I'll move the freshInstall call to after server.start(), pass it the server and "content_server_used=y\n", and drop the hand-built file. The helper then points all the servers at the stub, content update URLs included.

Order matters. freshInstall probably clears app state, so the UserHasVoted preference write has to come after it, not before. I still need to check that the overload sets both content_update_manifest_url and content_update_files_url to the same paths the test used before. After this, no other part of the file should need to change. The existing test should still show the newer 2030 homescreen template being downloaded.